The data-binding classes load drawables through an unclear helper, `e.a_2.b`, and reference resources through a `R$drawable` import rather than the normal `R` class. This makes the bindings hard to read and maintain. Drawables should be resolved through the standard AndroidX API and the regular `R.drawable` references.

Right now `DropBoxItemBinding` picks `bg_drop_box_item_level_high` or `bg_drop_box_item_level_low` depending on `mLevel6`. It takes the context from `levelBackgroundView` and passes both to `e.a_2.b`. What that helper does is unclear. Given its arguments it is probably a context-plus-resource-id drawable lookup. The `R$drawable` import is an odd form. Using `fm.qingting.lib.zhibo.R` and writing `R.drawable.…` is the conventional way. I'm replacing the call with `AppCompatResources.getDrawable(context, backgroundRes)`, which keeps the same context and resource choice. It also handles vector drawables on older API levels. The branch where `background` and `url` are null stays as it is.

The same helper appears in other bindings: `RewardRankBinding`, `LogoffSuccessBinding`, `GuildItemBinding` and `AudienceInfoBinding2`. They should all switch to the same call so the code is consistent. I still need to check that they compile against their base-class field and method names. A test should check that the high or low background is applied according to `mLevel6`.